When the history tab's view is recreated, for example after the fragment is detached and attached again, the list comes back wrong. It shows a later page, or duplicated rows, instead of the first page. It should show the first page again, once, with no duplicates.

Right now `onViewCreated` checks `adapterInited`. That flag outlives the view, so when it is already set, the code calls `viewModel.loadHistory(true)` and continues paging. The new view, though, has a fresh, empty adapter, so it only gets the next page appended. On top of that, `listData` is observed with the fragment itself as lifecycle owner. Each view recreation adds another observer, and the old observers stay registered and read the fragment's current binding, so one emission can be handled several times.

I'll observe with `viewLifecycleOwner`, so observers are removed along with the view. For a recreated view, I'll set `isPendingRefresh` rather than loading directly. The onResume path probably already reloads from the first page when that flag is set, but I still need to check that it also clears `loading`. `loading = true` still has to be set before that first load.

A test should detach and reattach the fragment, then wait for exactly one more `listData` emission. It should then assert that the first page (30 non-title rows with distinct image paths) appears, not 35 rows or repeated rows.